After adding a self bank account successfully, the form clears its text fields but still remembers the previously picked bank, and the saved account list stays stale until the screen is reopened. A second submit can then silently reuse the old bank. The form should fully reset and show the new account right away.

In SelfBankMaster, the success branch (STCODE 0) shows the success toast and empties AccountName, IFSCCode, AccType and the other inputs. It leaves BankName and BankId as they were, though. So typing a new branch and account number and pressing submit again goes through with the old bank instead of asking the user to pick one. The saved list also isn't refetched, which is why the test currently has to back out and reopen the screen before checking that the new account is there. I'll reset BankName to "" and BankId to null alongside the text fields and call getSelfBankList() so the list reloads. Resetting the bank state seems better than keeping the last pick: "starts from a blank form" is what the existing comment already promises.

In the test, right after the success reply, I'll wait until savedList(screen) ends with the new HDFC Bank|Kothrud|50100200300 line. That shows the reload happened in place, so the assertion after reopening can go. Then I'll type a second account without choosing a bank, submit, and expect "Please Select Bank". That pins down that the bank selection really was cleared.